On the cabinet card screen, pulling to refresh leaves the refresh spinner running forever if the request fails, because the indicator only stops on success. After a refresh the list can also show stale or wrong rows. The spinner should stop on any outcome, and the list should show exactly the new cards.

In the response callback of CabinetCardFragment, the success path clears mList, adds the new cards, and calls mAdapter.notifyInserted(t.size). Only then does it call finishRefresh on the SmartRefreshLayout. Since the list is replaced rather than appended to, announcing t.size insertions does not match what happened. Old rows are never reported as removed, so the adapter can show stale rows or get out of step with mList. I'll call notifyDataSetChanged instead, which fits a full replacement. Nothing in the success path stops the spinner if the call fails.

I'll override onError and call super.onError(t) first, so the base observer's existing error handling, probably a toast or log, still runs. After that I stop the indicator. Both paths use requireView(), which probably throws if the view is already gone when the callback fires. That is worth a look, but I'm not changing it here. A test should check that a failed request ends the refresh, and that refreshing twice leaves exactly the latest card count in the adapter.